The paywall dialog's explanatory message is filled with two generic paywall values and shows only as formatted text, so users can't open the terms of service or privacy policy from it. It should show the same message with working links to those two documents, the way the other paywall screens do. The dialog also needs to keep working with the current billing and logging interfaces.

At the moment `ProductDialogActivity` passes `getPaywallMessageFirstValue()` and `getPaywallMessageSecondValue()` from `UserManager` to `MiscUtils.setFormattedText` for `R.string.paywall_explanatory_message_body`. That string is meant to point at the terms of service and privacy policy, so formatting it as plain text leaves nothing tappable. `TrialActivity` already fills the same string with `MiscUtils.setHtmlTextWithLinks`. `PurchaseActivity` is moving to that call as well, with `getTermsOfServiceUrl()` and `getPrivacyPolicyUrl()` as the values. I'll use that exact call here too, rather than keep a separate formatting path, so all the paywall surfaces render and link the message the same way. The string's placeholders probably have to suit HTML anchors, and that still needs a look.

Two other places have to follow the current interfaces. `GooglePlayBilling` is now reached through its `INSTANCE`, so both `restorePurchases()` calls change: the one on open and the one in `onRestoreClicked`. The logger field is `logTag`, not `TAG`, in `onPurchasesRestored`. The restore behaviour stays as it is: a restore runs on every open, and subscribed users get no restore button.

A test should check that the message view contains clickable links pointing at the two URLs. It should also check that opening the dialog and tapping restore each call the billing restore.